The draft preparation step and its sibling download tasks still extend the untyped stateful caller from the inner library. That leaves their success values without a declared type. Move them onto the shared typed stateful callback so every step states what its success carries, here a String.

DraftDataPrepareExecutor extends BaseStatefulCaller from com.callevex.android.inner. That base declares no result type, so whatever the executor hands to onSuccess has no declared type. Its doc comment says the steps run strictly in sequence: BGM, role maps, prop maps, cinema. Each step starts only from the previous step's onSuccess, and any failure stops the chain. The same untyped base is used by the download tasks it probably chains with. Those tasks are moving to BaseStatefulCallBack<T> in com.alnedex.android.basics.service.callback. Download3dMapTask, InvokeDownload3dCinemaTask, Download3dNormalTask and Download2DNormalTask take String. Download3DSubTitlesTask takes JSONObject, and DraftAssetLoadExecutor takes Draft3D. Keeping this executor on the old base would leave it as the one untyped link in that family.

I swap the import and parameterize the executor as BaseStatefulCallBack<String>. I don't write a typed wrapper around the old caller. The new base already carries onSuccess and onFail, plus the UI-thread dispatch that subclasses such as BaseMessageProgressStatefulCallBack build on. Each invokeSuccess in the executor still needs a look to confirm it passes a String. I also need to check that callers subscribing to onSuccess expect a String, and that the proxy's failure reporting still compiles. A test should pin down that the first failure stops the chain and that a full run delivers one success value to the caller.